In the purchase-return-out adapter, the code that fills in the qualified and unqualified total-number labels for an expanded item uses local names like `unitedTotalNumber` and `unitedTotalNumber1`. The numeric suffix gives no hint which value belongs to the qualified label and which to the unqualified one. This makes it easy to cross the two when editing the code, and the same pattern repeats in three branches. Readers should be able to tell at a glance which value is shown where. The displayed numbers, units and visibility must stay exactly as they are.

When an item expands, the adapter's binding logic shows the qualified and unqualified quantities. Depending on the warehouse data, it converts them to a display unit with `toMultiUnit`. There are three places this happens. In the first, the production's own unit ratios are used and the label gets `production.item.unit`. In the second, the production unit is empty (`isUnitBeanEmpty()`), so the warehouse unit ratios from `temp` are used and the label gets `temp.unitName`. In the third, a combined ratio converts the production unit into the warehouse unit, and the label again gets `temp.unitName`.

In all three places, the qualified result goes into `unitedTotalNumber` and the unqualified result into `unitedTotalNumber1`. Each is then formatted with `formatDecimal` and written to `item_purchase_return_out_qualified_number_layout_total_num` and `item_purchase_return_out_unqualified_number_layout_total_num` respectively. The pairing is correct today, but only the order of the lines tells you which value is which. The "1" suffix is an arbitrary tie-breaker, not a description.

I'll rename the pair to `qualifiedTotalNumber` and `unqualifiedTotalNumber` in every branch. Then each name matches both its source (`qualified` or `unqualified`) and the view id it feeds. I considered pulling the repeated convert-format-set sequence into a small helper that takes the two ratios and the unit string, since the three branches differ only in those inputs. That would be a larger structural change than this task asks for. It would also change how the ratio arguments are passed, and the argument order is inconsistent across branches: the production-unit branch passes `baseToUnitRatio` first, while the warehouse branch passes `temp.unitToBaseRatio` first. Folding those together risks quietly normalising something that may be intentional. A pure rename keeps every call and argument identical.

The variables are local to their `if`/`else` blocks, so the same names can be reused in each branch without shadowing or clashing. Nothing outside these blocks refers to the old names, so nothing else needs updating. I have to be careful to keep every `toMultiUnit` call exactly as it is: the same receiver, the same argument order, and the same `production.unit?.` null-safe accesses versus the `production.unit!!` accesses in the conversion branch. I also need to keep the string concatenation with `production.item.unit` or `unit` unchanged. The visibility toggles and the `unitRatio`/`invertUnitRatio` computation stay untouched.

Since behaviour must not change, a test should pin down the output, not the names. For each of the three paths, bind an item where the qualified and unqualified quantities are different, and check two things. First, the qualified label shows the formatted qualified value with the right unit suffix, and the unqualified label shows the unqualified one. Second, the two are not swapped. Using distinct values is what makes such a test able to catch a mix-up in the pairing. The conversion-branch case should also cover a warehouse ratio that is not 1, so the combined ratio actually affects the result.

Beyond that, a careful read that each renamed variable lands on the matching view id in all three branches is the main check. The compiler will catch any reference to a name I miss.